When the cultivator's byproduct slot is empty and a recipe yields several remainders of different items, growth still goes ahead, even though the single byproduct slot can only hold one item type. Such recipes should be blocked in that case, as they already are when the slot holds something.

Today the fit check in SuperCropCultivatorBlockEntity compares each of the recipe's remainders against whatever sits in BYPRODUCT_SLOT, and it sets fits to false only on a mismatch. When the slot is empty, nothing is compared, so a recipe whose remainders are two different items passes. Only one of those items could then go into the single stack, and the other is probably lost or misplaced. I will pick a reference stack: the slot's current contents, or the first remainder when the slot is empty and the list is not. Every remainder then has to match that reference. This keeps the existing loop and the summed `needed` count as they are, instead of adding a second pass that checks the remainders only against each other.

The edge cases are an empty remainder list, which leaves the reference empty so nothing blocks, and a single remainder, which trivially matches itself. The code after this check still needs a look to confirm that the insertion path puts the right item in. A test should pin down that an empty slot plus two different remainders fails to fit. It should also check that two same-item remainders fit with their counts summed, and that the behaviour with an occupied slot is unchanged.